The view classes, including the two tab views and their ButterKnife binding classes, refer to view ids through `R.ViewIds`, which is not where the project's generated ids live. They should use the standard Android `R.id` ids so bindings and click handling resolve again.

FragmentInsideMultiView binds its ViewPager, its two indicator views and its two buttons through `@BindView(R.ViewIds.…)`. Its `onClick` switch also matches `R.ViewIds.button_already_qualified` and `R.ViewIds.button_need_change`. Android generates view ids under `R.id`, so these references probably do not resolve against the generated R class. The matching `_ViewBinding` class, FragmentInsideView, and several item views (OneLineTextView, ItemEditTextView, ItemAddressPhotoView and others) use the same `R.ViewIds` form. I could add an alias class named `ViewIds`, but that would add a nonstandard layer. Pointing every reference at `R.id` is simpler and consistent.

The rename has to be complete, so I will search the whole project for any remaining `R.ViewIds`. The switch cases need compile-time constant ids. That is probably fine where `R.id` fields are final, but in a library module it still needs a check. The tab mapping stays as it is: already_qualified selects tab 1 and need_change selects tab 0. A test should inflate the view, confirm that every bound field is non-null, and confirm that clicking each button selects the right tab.